Clicking the sports tab again in the My Wave panel is meant to reload the day's events. Today it often shows the same list, because the reload is answered from results the app has already stored and the server is not asked again. New events that the server now lists, such as a match added since the first load, never appear until the stored answer happens to expire. A user who clicks the tab to refresh should get a fresh load from the server for the date and grouping being shown.

Today the sports tab's click handler in TvMyWaveFragment reads the panel's viewModel state. When force is set, it cancels any running loadJob and bumps loadGeneration. When clear is set, it empties the rows and shows the spinner. Either way it then calls refreshEvents. The stored results in SportsCenterViewModel are untouched, so the refresh can come straight back from them. That is probably also why the new test, which deletes the sports_api_cache table before clicking again, still needs the server to be asked. The forced path therefore has to drop those stored results first, and I'll call SportsCenterViewModel.clearResultCache there.

For the clear path, refreshEvents is probably the wrong entry point. After the rows are emptied I want the same behaviour as the panel's first load, and loadEvents also drops the loaded rows and their key. So I'll launch loadEvents in the model's viewModelScope, store that job in loadJob so a later force can cancel it, and return early. That needs the viewModelScope import. The non-clear path keeps calling refreshEvents. I also need to fix the doc comment, which describes force as dropping only the running load and says clear acts as a date change does.

The test should open the sports tab and see the first list. It then clears the stored answer, makes the server return an extra event, clicks the tab again, and waits for both the new event and the old one to show.